Several tests work out by hand where an actor sits in the window before sending raw touches, each slightly differently. The tournament test even presses the Claim label at a fixed offset near its corner, not its middle. Tests should share one consistent way to find an actor's middle on screen.

Today GameHost.tap converts an actor's middle to window pixels inline. SinglePlayerTest's drag and MultiplayerTest's double pick repeat the same chain of localToStageCoordinates then stageToScreenCoordinates. TournamentTest differs. It takes a point 10,10 into the Claim text and converts it through the stage of host.screen() cast to BaseScreen. So it hits near the label's corner and depends on the current screen being a BaseScreen. If the label's size or layout changes, that fixed offset could miss the actor or land on its edge. I'll pull the conversion into a public centre(Actor) on GameHost, have tap use it, and point all three tests at it.

It uses the actor's own getStage(), not the screen's stage, so no cast is needed. It relies on stageToScreenCoordinates returning the same vector it converts, which the existing chained form already does. The actor must be on a stage, or getStage() gives null. The tournament test's four-event double tap within one frame should still probably leave the chips credited only once. The test has to keep pinning that, now aimed at the label's middle.